On the course tab, pull-to-refresh should put the spinner away again about a second after the pull. Right now it does not do this reliably. The spinner's state is changed from a coroutine that isn't on the main thread, and view state must be touched only from the UI thread. The spinner should clear cleanly.

In CourseFragment.initRecycler, the refresh listener starts a coroutine with GlobalScope.launch. It waits 1000 ms and then sets binding.swipe.isRefreshing to false. That launch has no dispatcher, so the body runs on the default background pool. That means a view property is written off the UI thread, which Android views do not allow. The spinner may never clear, or the write may throw. The fix is to launch on Dispatchers.Main so that the call after the delay touches the view on the main thread. I also add the import and update the comment. Refresh still reloads nothing here, and I keep it that way.

I considered posting a delayed runnable on the swipe view instead. Switching the dispatcher is smaller and matches the same fix in SignFragment. GlobalScope also outlives the fragment, so binding may be gone if the view is destroyed within that second. That still needs a look, but it is outside this fix. A test should pull the SwipeRefreshLayout on the course tab, let the main looper idle, and check that nothing crashes.